The collection row model and the code that builds it disagree. `CollectionRowDTO` declares PascalCase properties (`Id`, `Title`, `CoverImgs` and so on). The collection database mapper, however, calls the constructor with camelCase named arguments, plus two names the class does not have at all (`collectedTime`, `videoDulation`). As a result, collection rows cannot be constructed as written. I want the model to use normal Kotlin camelCase names that its callers can rely on. Parcelling of a row must keep working exactly as before.

Right now `CollectionRowDTO` is a Parcelable data class with eleven PascalCase constructor properties. `writeToParcel` writes them in a fixed order: `Id` as a long, `Title`, `CoverImgs` as a string list, then the remaining strings, then the two longs `ReadCount` and `CommentCount`, and finally `DurationStr`. The mapper in `CollectionDb` already passes named arguments such as `id`, `title`, `coverImgs`, `authorHeaderImgUrl`, `durationStr` and `readCount`. It also passes `collectedTime = null` and `videoDulation = 0`, which match no property. Those calls cannot resolve against the current class.

I would rather rename the properties to camelCase than adapt the callers to the PascalCase names. The rest of the codebase already expects camelCase, and it is the idiomatic Kotlin form. In the mapper, `collectedTime` maps naturally to `publishTime` and `videoDulation` to `commentCount`, keeping the values null and 0. Inside `writeToParcel`, only the identifiers change. The write order stays the same, so the order-sensitive contract described in the class comment still holds.

The Parcel-reading constructor and `CREATOR` probably refer to the properties by position rather than by name. I still need to check that they read fields in the same order and build the object with the new names. The mapper comment says `coverImgs` is written by Gson. If rows are ever serialized or deserialized through Gson, the JSON keys follow the property names, so I need to look for any stored or remote JSON that relies on the old capitalised keys. I also need to find every other caller that uses `.Id`, `.Title` and similar accessors. A test should round-trip a fully populated row and one with null strings through a `Parcel` and assert equality. It should also check that the mapper produces a null `publishTime` and a zero `commentCount`.